The cache manager for the Exo-based player calls the player through cryptic short method names such as p0, x0 and y0. These are unreadable and break whenever the player class's method names shift. It should call the player's descriptive, stable methods for getting the cache helper, enabling caching and setting the cache directory.

Right now ExoCacheManager casts the MediaPlayer to IjkExo2MediaPlayer, then calls p0() to get the cache object, x0(true) to turn caching on and y0(cacheWriteDir) to set where it writes. After that it hands the URL and headers to W. Those short names say nothing about what they do. The rest of the bridge is moving to the readable names: ExoPlayerBridge now uses setCache, setCacheDir, setSurface and start, and CacheSourceFactory now returns MediaSource. So this class has to match, or it will no longer compile against the renamed player API.

I'll swap in getExoHelper, setCache and setCacheDir, and keep the same order and arguments. I'll also keep the type check that throws UnsupportedOperationException. I'm leaving the W call alone because the bridge still uses W too. I still need to check that getExoHelper returns a type that fits the cache field. A test should confirm that prepareCache enables caching, sets the given directory and assigns the helper before playback is prepared.